Two timing problems show up in the launcher. If the main thread is busy while the game warning fades out, the fade timer can post steps beyond the one that finishes the fade. Those steps still touch a dialog that is already gone and may start follow-up work a second time. Separately, if the first patch download finishes before its worker thread begins waiting for it, that result can be missed and the update flow stalls. Both should be fixed, and the launcher tests should reproduce each race reliably instead of depending on luck.

In CheckUpdateActivity the warning dialog fades out through a timer. Its task posts an updateUI runnable to the main thread, and each run lowers the window's alpha by 0.15. When the main thread is slow, the timer keeps posting, so steps queue up past the one that ends the fade. Nothing cancels the timer in onDestroy, and nothing stops a late step from acting on the dismissed dialog. Probably the final step dismisses the dialog and moves on to the local resource check, so a late step could repeat that. The fix is to call schedule_Timer.cancel() in onDestroy and to have each step return early once gameWarningDialog is no longer showing.

The download race lives in the per-patch locks. mLockResults is a boolean[], so a worker that checks it cannot tell "the result is false" apart from "no result yet". If the download's notify arrives before the worker waits, the wakeup is lost. Making it a Boolean[] lets null mean "not in yet", so the worker can check before it waits and only wait while the slot is null. The rest of that class still needs a look, to be sure every reader handles null and every writer sets a value before it notifies.

The tests have to force both orderings. I won't add hooks to production code. For the fade, I drive the main looper until the first "mGameWarningDialog  alpha=" log appears, which is probably what AppStart.drive does. Then I sleep 600 ms so the timer piles up steps while the looper is idle, and let the existing error-exit path run. A small logged helper counts ShadowLog entries for the "CheckUpdateActivity" tag whose message starts with a given prefix. I then assert that "Enter CheckLocalResourceTask" appears exactly once, alongside the existing checks that the warning is gone and the action button exists.

For the download, I intercept the log output itself. ShadowLog.stream is a PrintStream, so I swap in one over a null output stream. Its println, on seeing "Waiting for download object[index=0]", sleeps in 10 ms slices until statuses contains the 1/2 completion text for the obb. The cap is 1000 slices, so a broken path fails instead of hanging. This holds the worker right at the log line before its wait until the first download has visibly finished, which is exactly the early-completion case. obbDone1 has to be computed before launch and made final so the anonymous class can use it. The stream must also be installed before AppStart.launch().

That hook runs on the worker's thread and reads statuses while the UI side appends to it. So statuses becomes a CopyOnWriteArrayList instead of an ArrayList, which makes those reads safe. The original ShadowLog.stream is saved in a field and restored in tearDown, so later tests keep their normal logging. The null output stream also means this test prints nothing through the swapped stream. That is acceptable, because the ShadowLog.getLogsForTag entries the logged helper reads are kept separately from the stream.

What the tests pin down: after a delayed fade, the local resource check starts exactly once and the dialog ends hidden. When the first download completes before its worker waits, the game still starts. The statuses must still include either the 1/2 or the 2/2 obb text and the 2/2 so text. The existing comment about updateDownloadUI possibly reading 2/2 early still applies, so I keep the either-or assertion.